The timeline test that opens a card's menu and taps "report" fakes the user's fan status. It waits for the star page to write that the user is not a member, then overrides the flag with setFansCertified(true). The test should instead reach fan status the real way. The user joins the star's fan group by answering its quiz correctly, and the test then relies on the standing the star page reports. That way the report path is checked against real server state rather than a patched flag.

Today the timeline setup only follows star 1003. Nothing makes the user a fan, so the star page loads and writes "not certified". The report test works around this: it waits for tv_idol_name to be filled, then forces UserInfoGetter's fans-certified flag to true. That races with the star page, which may write the flag again, and it never checks that the app's own flow yields a fan. In setup, right after the follow succeeds, I'll call FansAuthPresenter.joinFansGroup for "1003" with question "q1" answered "optionB". The result goes to a resultView sink, and I'll await its first slot so the join has finished before the main activity opens. The test can then simply await isFansCertified(), meaning the star page itself has fetched this fan's standing.

I'm assuming the fake server's quiz for 1003 accepts optionB for q1. If it doesn't, the join fails and the await times out, which is still a clear signal. Because the whole timeline class now runs as a fan, other tests that depend on non-member behaviour need a look. The calendar drawer test likewise waits for certification before tapping add schedule. The add-route tests should restore the input-box setting they found rather than null, so that state left by earlier setup carries through.